In the book detail screen, the comments tab builds a fresh comments child every time it is tapped. Earlier copies stay in the child container, hidden, so they pile up with each tap and lose whatever state the user had. When the detail fragment's view is rebuilt, for example after leaving the screen and coming back or after a configuration change, the description child is added again on top of any child the child fragment manager kept. The result is duplicated, overlapping content. Each child should exist only once and be reused across tab switches and view rebuilds.

Today the comments case in the click handler creates a new BookCommentFragment on every tap and passes it to switchContent. Because that instance is always new, `to.isAdded()` is false and the transaction always takes the add branch. Each tap therefore hides the current child and adds another comments fragment to R.id.child_container. initData has the same problem in another form: it unconditionally creates a BookDetailDisFragment, sets it as mContent and adds it. If the child fragment manager has already restored or kept children, a second description fragment is layered over them. None of these adds carry a tag, so the existing children cannot be found again.

The fix has two halves. First, I keep the comments child in a field, bookCommonFragment, next to bookDisFragment. It is created lazily on the first tap, and the same instance goes to switchContent afterwards, so later taps take the hide/show branch. Second, I give every add a tag based on the class name, both in switchContent and in initData. That way initData can ask getChildFragmentManager() with findFragmentByTag for children that already exist. I choose lookup by tag over recreating or removing old children, because reusing them keeps their state and avoids redundant transactions. Using the class name as the tag means switchContent needs no extra parameter.

For the edge cases: initData only does the lookup when mContent is null, so a view rebuild on the same instance that still holds mContent does not add anything. After a lookup, mContent has to point at whichever child is actually visible. If the comments child exists and is not hidden, it becomes mContent; otherwise the description child does. If the lookup leaves mContent non-null, initData returns early. Only when mContent is still null does it create and add the description fragment with its tag. One thing still needs a look: the button text colours set in the click handler are not restored to match a recovered comments tab, so the highlighted tab can disagree with the visible child after a rebuild.

A test should switch to comments several times and assert that the child fragment manager holds exactly one BookCommentFragment. It should also recreate the view and assert there is still only one BookDetailDisFragment, and that the child that was visible before is still the visible one.